The effect menu opens its blur, motion, filter and frame popups by passing bare numbers (13, 14, 15 and 26) as the dialog type. The frame preview is also started with a bare 1 as the preview mode. Other menus (blur, main, color) do the same with their own numbers. Nobody can tell what these values mean without looking up how PopupDialog and SelectRegionView read them, and a wrong value is easy to type and hard to spot. Every call site should use named values instead, and every popup and preview must behave exactly as it does today.

In the effect menu, each case in both the touch and key handlers builds a PopupDialog with a layout, an x and y offset, and an int that says which popup this is. Blur uses 13, Motion 14, Filter 15 and Frame 26. The Frame case also calls mActivity.mImageView.setFilterPreview(mFilter, 1). The same pattern is repeated in ButtonTouchBlur, ButtonTouchMain and ButtonTouchColor. There, ButtonTouchSeekBarCtrlDlg is given the same int as its PopupDialog, and setFilterPreview gets 1, 2 or 4. The numbers work, but they mean nothing at the call site. Paired ids like dg_popup and mSlideCtrl sharing 24 can silently drift apart if one side is edited.

The cause is simply that the type ids and preview modes have never had names. The file already uses SelectRegionView.EFFECT_MODE, SET_NO_ZOOM and SCALE_MODE for setMode, so the view has named modes. The preview-mode argument just never picked them up. PopupDialog, on the other hand, probably has no public names for its type ids yet, so those have to be added there. That will be the change outside this file that the rest depends on.

I'll put int constants on PopupDialog (BLUR, MOTION, FILTER, FRAME, plus the ones other menus need such as GAUSSIAN_BLUR, LENS_BLUR, SCALE, MARQUEE, SELECT_SIZE, EXPOSURE, SATURATION). For the second argument of setFilterPreview I'll reuse the SelectRegionView mode constants. An enum would read better, but the PopupDialog constructor and ButtonTouchSeekBarCtrlDlg take an int. The receiving code probably switches on these values, so an enum would force rewriting that code too. Plain int constants keep the signatures and the switch logic as they are and only replace literals, which keeps the risk low.

The risky point is value equality. This change must not alter behaviour, so each constant has to hold exactly the literal it replaces. For setFilterPreview the question is sharper: I'm assuming SelectRegionView.EFFECT_MODE is 1, OBJECTSEL_MODE is 2 and COLOR_MODE is 4. That still needs a look in SelectRegionView. If setMode's mode numbering and setFilterPreview's second argument turn out to be different scales, reusing those names would quietly change behaviour. In that case the preview argument needs its own constants instead.

In this file that means eight PopupDialog constructions across the two handlers, plus the two Frame setFilterPreview calls. The sibling handlers get the same treatment in the same pass, including the matching ButtonTouchSeekBarCtrlDlg ids, so paired dialogs reference one name. Other literals nearby, such as updateActionBar(1) and mActivity.mMode assignments, are a separate vocabulary. I'll leave them for now rather than widen the change. PopupDialog's own handling of the type id should probably be switched to the new names as well, so both ends agree by construction.

A test should fix each new constant to the number it replaced: BLUR 13, MOTION 14, FILTER 15, FRAME 26, GAUSSIAN_BLUR 24, LENS_BLUR 25, SCALE 7, MARQUEE 0, SELECT_SIZE 4, EXPOSURE 20, SATURATION 18. It should also check that EFFECT_MODE, OBJECTSEL_MODE and COLOR_MODE equal 1, 2 and 4 as setFilterPreview expects. Beyond that, opening each effect entry should still show the same layout at the same position, and the Frame preview should still render. That shows nothing changed at runtime.